The purchase screen and the camera screen each build their own request to the subscription verification server, using the same URL, package name, subscription id and token. Because the code is duplicated, a change to the verify endpoint or its parameters has to be made in two places, and missing one would make the screens disagree. One shared definition is wanted.

Today PurchaseActivity.verifyPurchaseOnServer builds an HttpUrl from the verify_server_url string resource and adds packageName, subscriptionId from the sku, and token. It then enqueues a plain GET with a PurchaseVerifyCallback. CameraActivity.checkPurchase builds the identical URL and request inline and enqueues it with a CameraVerifyCallback. Only the callbacks differ, so I'll pull the request construction out and leave each caller's client and callback alone.

I'll make it a static method on PurchaseActivity that takes a Context and the Purchase and returns the Request. Taking a Context rather than being an instance method lets CameraActivity call it without a PurchaseActivity instance. Returning the Request rather than enqueuing it keeps each screen's callback separate. CameraActivity then drops its HttpUrl and Request imports, which should be left unused, and PurchaseActivity needs the Context import. A test should check that the built URL carries the same three query parameters with the package name, sku and token as before.